The query jobs tests do not check that a looked-up waybill ends up in the search history. When a user searches for a waybill number, it should be saved to the history (which is kept in Room) and appear at the top of the history list. A regression here would go unnoticed, so this behaviour (job J1) needs its own test.

The existing tests in QueryJobsTest already attach view models through AppBackend and read the grouped adapter data. One test shows that group 0 holds the "我寄出的" and "我收到的" entries and that group 1 starts empty. Group 1 is probably the search-history section, backed by SearchChildEntity items. Calling updateAndQuery on SearchViewModel with a waybill number should insert that number into history. The insert probably goes through Room on a background thread and is then posted back to the main looper, so the history list is not filled at once.

I'll add a test that attaches a fresh SearchViewModel, calls updateAndQuery with "73100000000001", and takes the data list of group 1 from the adapter. Because the update is asynchronous, I'll poll at most 100 times. Each round sleeps 50 ms and runs ShadowLooper.idleMainLooper() to drain posted work, and the loop stops as soon as the list is non-empty. A fixed single wait would be flaky.

The assertion pins the first entry's title to the queried number, which covers both that the number is stored and that it sits at the top. The test needs SearchChildEntity imported.